The privacy settings screen has no way to send a member's changed consent choices (data processing and eGym data mirroring) or a request to delete their profile. The privacy use case should offer both, so members can change consents and ask to be forgotten from the app.

Today PrivacyConfigUseCase only handles accepting the privacy terms. It runs the call inside coroutineScope.runWithCoroutine, wraps the network part in runAsyncAwait with networkInfoUseCase, and then reports Unit to the observer. The new privacy settings presenter needs two more operations: sending both consent flags together, and asking the server to delete the profile. I am adding updateConsents and forgetMe to the interface and implementing them in this same style, so offline handling and error delivery go through the observer the same way as for the existing call.

After updateConsents I call application.forcedUpdateUserProfileAndDashboardStats(). The features and profile depend on the consents, and the interface doc promises the features reload once the server has the choice. forgetMe does no local refresh. What happens next, probably sign-out through afterSignOutUseCase, is up to the presenter. The privacyConfigApi methods also need a look. Tests should check that the refresh runs only after a successful update, that errors reach the observer, and that onData(Unit) is sent on success.